The search and photos message classes in the `com.google.internal.earth.v1` packages are built on a home-grown runtime. This runtime uses a generic builder, a generic parser, and custom list and owner types, all with unclear names. As a result, `SearchResultGroup` and its siblings are not real protobuf-lite messages. They cannot be used with the standard protobuf-lite library, they have no typed builder of their own, and their repeated fields are not standard protobuf lists. These classes should behave as ordinary protobuf-lite messages so they work with the standard runtime and tooling.

Today `SearchResultGroup` extends `GeneratedMessageBase` and implements `MessageOwner`. Its builder type parameter is the generic `UIStateBuilder`. It keeps its parser in a `MessageParser` field. Its repeated `results` field is a `MessageList` that starts at `MessageArrayList.EMPTY`. The `dynamicMethod(int, Object)` override switches on `methodToInvoke - 1`. It returns the memoized byte, a new instance, a `UIStateBuilder` built from the default instance, the default instance, or a lazily created `UIStateParser`. The parser is created under double-checked locking on the class. None of this is the standard lite runtime, so the class cannot work with it.

I'll move the class onto `com.google.protobuf`. It will extend `GeneratedMessageLite<SearchResultGroup, SearchResultGroup.Builder>` and implement `MessageLiteOrBuilder`. The parser field becomes a typed `Parser<SearchResultGroup>`, `results` becomes `Internal.ProtobufList` initialized with `emptyProtobufList()`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. The lite runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`. I want to keep the existing switch unchanged, so I'll derive the int as `invoked.ordinal() + 1`. That way `methodToInvoke - 1` becomes the ordinal, and the case bodies keep their current order. I still need to check that this order lines up with the `MethodToInvoke` enum. I'd rather reuse the switch than rewrite it around enum names, because the sibling classes all use the same pattern. The new-builder case needs a concrete type. I'll add a nested `Builder` that extends `GeneratedMessageLite.Builder`, with a private constructor that passes `defaultInstance`. The parser case will use `DefaultInstanceBasedParser<SearchResultGroup>`, and the double-checked locking stays the same.

The same conversion has to happen together in `SuggestResponse`, `SuggestResultGroup`, `GetPhotosForPointResponse`, and the other message classes. Mixed base types would break the cross-references between messages, since `groups` and `results` hold these types. Callers that used `MessageList` or `UIStateBuilder` directly probably need a look too. The `bitField0_` field and the string fields stay as they are. The message-info case in the unchanged part of the switch probably still describes these fields, and I should check it against the new list type.

A test should build `SearchResultGroup` through the standard lite entry points. It should serialize the message with `name`, `id`, `category`, and several `results`, then parse it back with `parser()` and check that the fields match. It should also check that the default instance is the same object on every access, and that `newBuilder` returns the nested `Builder`.